In ImgPlayer2, several member names no longer say what they do. The inner task class that requests the image group data has a "recommend" name, and the progress-dialog show/dismiss methods carry a stray "2" suffix. Rename them so each name matches its job, and keep behaviour exactly as it is.

The inner Task subclass in ImgPlayer2 is documented as the image group data request (图片组数据请求), yet it is called ImgPlayerRecommendTask. That suggests recommendations, which it does not fetch. The start-up path creates it once, guarded by the started flag, and hands it to TaskExecutor at normal priority. The dialog helpers are named showProgressDialog2 and dismissProgressDialog2, but their own log lines already say "showProgressDialog()" and "dismissProgressDialog()", so the names and the logs disagree. The fix is a rename only. I give the class a name that states its purpose and drop the suffix from the two dialog methods. I leave the bodies, the once-per-instance guard and the dismiss exception handling untouched.

Both dialog methods are protected final, so callers elsewhere in the class, and possibly in subclasses or other files, probably still use the old names. I need to update every call site in the project. I also need to check that no inherited or sibling method named showProgressDialog or dismissProgressDialog now clashes with these final methods. Since this is a pure rename, a compile plus a quick run that opens the player and sees the group load and the dialog appear and close once is enough.